The gift picker dialog (DMenuGiftFragment) and its sibling DMenu dialogs refer to view-binding fields whose names use type prefixes such as ivClose, viewGiftTop, tvCancel and tvConfirm. The layout ids are being renamed to descriptive names, so these fragments must keep compiling and behaving the same under the new names.

In DMenuGiftFragment.initViews the close icon, the blank top area and the cancel button each call dismissAllowingStateLoss. The confirm button dismisses too and then reads the GiftItem at selectedIndex from the adapter. These listeners are wired through binding fields that view binding generates from the layout ids. Once the ids become closeButton, giftTopView, cancelButton and confirmButton, the old accessors stop existing and this file no longer compiles.

I only swap the accessor names. Every listener and its behaviour stays exactly as it is. The same layout ids probably appear in other layouts, so DMenuGiftNumFragment, MyDMenuFragment, AddDMenuFragment and DMenuActivity need matching renames: menuList, descText, giftLayout, numLayout and nameInput. The layout XML probably changes in the same pass. I still need to search for any leftover old id references, including in tests and styles. The only real check is that the project builds and each button still dismisses or confirms as before.